The shared logging utility in com.dorvolin.release.util is named Logger2, which is an unclear, stray-looking name. It should be renamed to plain Logger across the project so callers use one clear name. Logging behaviour and messages stay the same.

The logging class in com.dorvolin.release.util is called Logger2. It carries a static tag, an enabled flag, and a static block that calls its own loadConfig. Callers such as UpdateWindow, PermissionUtil, ChannelType, UpdateEngine, FileCopier and HTApplication import it and call its info, debug, warn and error methods. Nothing suggests a second Logger that the "2" tells it apart from, so the suffix only confuses people. The simplest fix is to rename the class, including its self-reference in the static initializer, and keep every method signature as it is. A thin Logger wrapper that delegates to Logger2 would leave both names alive, so I am not doing that.

In UpdateWindow this is only an import swap plus the one Logger.info call in the config-download retry branch. That branch's logic and message text stay as they are. The real risk is a caller I miss. Some files, such as ReleaseConfig, probably pick up the class without an explicit import of their own, and they still need a check. A full build is the real test: it should compile with no Logger2 references left, and log output should stay the same.